The PIN pad that guards the private library and private images does not build, because it imports toast and display helpers from packages with unclear one- or two-letter names that no longer provide them. It should compile again and keep its current behaviour, so that it can be covered by a test.

DialogConfirmPIN imports ToastHelper and ToastLength from d9, and DisplayUtils and the hide extension from eb. Those helpers now live in toast, ui.util and app.util, so I point the imports there. showMessage currently passes a @StringRes id straight to ToastHelper.show. The relocated helper probably only takes a String, so I resolve the text with context.getString(messageRes) before calling it. That leaves callers free to keep passing resource ids. I would rather not add an Int overload to ToastHelper just for this one call site. Other users of the old packages probably need the same import fix, and that still needs a look.

A Robolectric test should drive the pad end to end. It stores the PIN 1,2,3,4 in preferences, sets the current PIN and allows three tries. One wrong entry should trigger onError once and leave tvForgotPIN visible. After three misses, tvForgotPIN should be GONE. Typing the right PIN should then report 1,2,3,4 through onEnterDone.